The product comment screen's reactive code is written against short, unclear identifiers (`g.m`, `g.n`, `c_2.e()`, `f_2.d(...)`, and calls like `.d`, `.a`, `.b`, `.n`, `.g`) instead of the public RxJava 1 and RxBinding API. It also calls `ApiClient.createService` while sibling screens call `ApiClient.create`. Nobody can read or maintain this code as it stands, and it does not line up with the rest of the project.

The screen should read and compile as ordinary RxJava, RxAndroid and RxBinding code. Behaviour must stay the same: loading the comment, uploading images, saving, the submit tap throttle and photo selection.

The screen runs five reactive pipelines. On initialisation it shows a loading dialog and requests `showComment(orderId, 0)`. For each item it uploads the chosen photos through `uploadCommentImages` with type 0, and then it posts `saveComment(addCommentBean)`. The submit button is wrapped so that taps within 600 ms of an accepted one are dropped. After the photo picker returns, the item's old selection is cleared, and an `Observable.create` pipeline adds the new photos and emits strings back to an `Action1`. Every network chain has the same three-step shape: `.d(c_2.e())`, `.a(g.a.b.a_2.a())`, then `.b(observer)`, and the result is stored in a variable of type `n`.

Reading these against the neighbouring comment screen, which is being moved the same way, I take `.d(c_2.e())` to be `subscribeOn(Schedulers.io())` and `.a(...)` to be `observeOn(AndroidSchedulers.mainThread())`. `.b` is `subscribe`, returning a `Subscription`. The type `m` is `Observer`, and `h_2` is `Subscriber`. On the button, `f_2.d(view).n(600, ms).g(...)` matches `RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS).subscribe(Action1<Void>)`. That also agrees with the comment above it about dropping further taps. `g_2.a(new g_2.a_2(){...})` is `Observable.create(new Observable.OnSubscribe(){...})`. These mappings are my reading of the call shapes, so I check each one against the library signatures rather than trusting the pattern alone.

I keep each callback body exactly as it is and only rename the types and calls around it. In particular, I keep the raw `Observer` and `Subscriber` where the code uses raw `m` and `h_2` today. The sibling screen uses `Observer<ShowCommentResult>` and the like, but adding type arguments here would force me to change the casts inside `onNext`, and that mixes a behaviour-sensitive edit into a renaming job. I also keep the `Observer` versus `Subscriber` distinction per call site, because `subscribe` has overloads for both and the upload callback may rely on `Subscriber` methods.

In the photo pipeline, the raw `OnSubscribe` keeps its `call(Object o)` override and casts `o` to `Observer<? super String>`. That cast holds at runtime because a `Subscriber` is an `Observer`. The clearing of `getSelectedPhotos()` still happens before the observable is built, so an empty picker result still removes that item's photos. `onCompleted` is still signalled at the end.

I write `AndroidSchedulers` fully qualified in the chains, as the neighbouring comment screen does, and I import `Observable`, `Subscriber`, `Schedulers`, `Observer` and `Subscription` from `rx`. I switch `ApiClient.createService` to `ApiClient.create`, because the comment screen next door already calls `create` with the same two arguments. I still need to confirm that `create` has the same signature and return type, and whether any caller still depends on `createService`; the shop promotion fragment calls it too. The build must also have the `rxbinding` and `rxandroid` artifacts on the classpath, and I still need to check that.

Compilation is the first check, since any mistaken mapping fails there. Beyond that, a test should pin down four things:
- A double tap on submit within 600 ms starts only one round of uploads.
- `showComment` results arrive on the main thread.
- Each item's upload still sends type 0 with the right item id.
- Returning from the picker with no photos leaves that item's selection empty.